MainActivity sends its background-query packet (type 46/46, carrying the BACKGROUND_QUERY source byte) through PacketBuffer.create and write. The packet-buffer API it relies on no longer has those calls, and shouldUseTopBar carries an @Override that no longer matches anything in its supertypes, so MainActivity does not compile. It needs to build again against the current APIs, and it must still send the same request on owner load and on app-link handling.

MainActivity builds the same packet in two places: onOwnerLoaded and the app-link path inside handleAppLink. Each time it creates a PacketBuffer with opcode values 46, 46, writes the BACKGROUND_QUERY value and passes it to SocketHelper.sendPacket with a null callback. The buffer API now names request construction createRequest and has an explicit writeByte, so both call sites need updating. Using writeByte also makes it plain that the source type goes out as a single byte, which is probably what the generic write did before. I still need to check that createRequest takes the same two arguments and frames the packet the same way create did, so the server gets identical bytes.

The shouldUseTopBar annotation is a separate issue. The hook seems to have left the superclass or an interface. I'm dropping @Override and keeping the method, because the "clearAllDisposable" extra it reads is still set by handleAppLink and removed by onResume. Other parts of the codebase are changing in parallel, including the OpenView and scan-fragment callbacks, so I'll grep for any other callers of the removed buffer methods. A test should confirm that both paths still send exactly one 46/46 packet whose payload is the BACKGROUND_QUERY byte.